On Android 10 and newer, sharing a purchase's QR code from the final buy screen often does nothing. The share action is gated on the legacy storage read and write permissions. From Android 13 those permissions are never granted, so the image never reaches the share sheet. On devices from Android 10 up, the media store accepts the image without them anyway. The share menu item on the purchase confirmation should always open a chooser on those versions, offering the QR code as a JPEG content URI. The product detail test should cover that path.

Today `tryShareFunction` in `FinalBuyFragment` calls `shareFunction` directly only when `PermissionManager.checkPermissions` reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as held. Otherwise, as its comment says, sharing happens only from `onRequestPermissionsResult`. On Android 13 and later those two permissions are never granted, so the callback never gets a chance to share, and the user taps the share item and nothing follows. From Android 10 the media store takes an inserted image without any storage permission. So the permission gate is unnecessary there and harmful on the newest releases.

The smallest fix is to let the check pass outright when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`. The permission request stays for older devices, where writing to shared storage does need it. I'd rather not restructure `shareFunction` itself. It probably already inserts the QR bitmap through the content resolver and builds the chooser from the returned URI, so only the gate has to move. That still needs a look, so I'll confirm it writes through the returned URI and not a file path. I'll also update the comment in `tryShareFunction` to say why the version check is there.

The test side is where most of the work is. In `ProductDetailTest`, after the purchase completes and the QR drawable is present, I want to click `R.id.action_share` on the buy activity. I then expect a started activity whose action is `Intent.ACTION_CHOOSER`. Its EXTRA_INTENT should carry type "image/jpeg" and an EXTRA_STREAM URI with the "content" scheme. Robolectric's resolver has no real media store behind the "media" authority, so I'll register a small test provider, `DeviceMediaStore`, under that authority. Its `insert` appends an incrementing id to the given URI. It keeps a `ByteArrayOutputStream` for that URI and registers the stream with the shadow content resolver, so `openOutputStream` writes into it. It answers `update` and `delete` by whether the URI is known. `getType` returns "image/jpeg" and `query` returns null.

That lets the test pin down the behaviour itself: the shared URI is one the media store handed out, and bytes were actually written to it. The test asserts that the stored stream for that URI is non-empty. This guards against sharing an empty or unrelated URI. The share may run off the main thread, so the test awaits `peekNextStartedActivity` before taking the intent.

Edge cases: the `images` map is static, so ids keep counting across tests in one JVM. That is harmless only while nothing is deleted, because each id is the map's size plus one, so after a delete a later insert can get a key that is already held. The test runs at Robolectric's configured SDK level, which probably sits at or above Q, so it exercises the new branch. The pre-Q permission flow still needs separate coverage if it matters.